The shared base and UI extension libraries have renamed their fragment helpers: click handling, colour lookup, data binding, view lookup, fragment and route creation, closing a fragment, and the protocol-link text. The anchor's pre-live start panel still calls the old names and no longer builds. It needs to move to the current API and behave as before. The start button must not fire twice on a double tap, and the definition and settings dialogs must still work. The panel should also become subclassable, with its push model open to subclasses, like the other live panels.

Today PushStartPanelFragment builds its content in onCreateContentView. It finds its views through viewById and reads a nullable binding from dataBinding. Clicks go through setDebouncedClick, closing goes through popBack, the goods and definition dialogs come from newFragment, and the settings dialog comes from dialogFromPath. It writes liveRoomModel.record, zoomLevel and scaleFactor through .value. None of these helper names exist in the reworked base library any more, so the class is stuck on an API that is gone. The sibling panels, LiveAnchorFragment, NormalPanelFragment and LivePushOverFragment, are moving at the same time to dataBindingDelegate, findViewDelegate, setClickListener, getColorRes, createFragment, finishFragment and buildRouteFragment, so this panel should follow the same vocabulary.

Most of the move is one name for another. The content hook becomes initContent. The container lookup goes through rootView?.findViewById, because the old findView helper is no longer available on the base class. Colours come from requireContext().getColorRes, and strings come from the plain Fragment getString. The binding becomes non-null through dataBindingDelegate, so I call binding.setPushModel directly. I still need to confirm that the delegate inflates before initContent runs; if it doesn't, the call throws where the old code silently skipped. createFragment(null) creates the dialogs with no arguments, which matches what newFragment did. DefinitionDialog now takes contrast and brightness as properties, so I assign those instead of calling setters. buildRouteFragment returns a general fragment, so I cast it with as? BaseDialogFragment and keep the null-safe showDialog call. If the route ever resolves to something that is not a dialog, nothing is shown and nothing crashes. The key format "live.room_%d" and the submit path stay exactly as they are.

The model fields move from .value to get()/set(). That points to observable-field style holders in LiveRoomModel. I should check that record, zoomLevel and scaleFactor really expose that API, and that whatever observes them still sees the updates. The ordering matters in two places. In bindRecord, the record must be stored before onRecordLoaded is invoked. In the startLive callback, the result must be written even when it is null, so an earlier record is cleared, and only a non-null record is then bound. I keep both orderings.

I also want to name factoryProducer in the createViewModelLazy call. In the current fragment-ktx signature, the third positional parameter is probably the extras producer, so passing the factory lambda positionally could bind it to the wrong slot, or fail to compile. The store producer keeps its fallback: the parent fragment's store, or this fragment's own store when there is no parent.

For subclassing, the class becomes open and pushModel becomes protected. The other views and the binding stay private, because there is no need yet to expose more. One risk is debouncing. The comment on the start button says a quick double tap must not call startLive twice. I need to confirm that setClickListener debounces the way setDebouncedClick did. If it doesn't, the start tap needs an explicit guard rather than relying on the comment.

For tests, the panel should compile and inflate with the binding's pushModel set. A start tap that returns null should clear liveRoomModel.record and not call bindRecord. The definition dialog should open seeded with the current scaleFactor, zoomLevel and resolution, and its callbacks should write back to those fields. With roomId 42, the settings dialog should be requested with the key "live.room_42". Two rapid start taps should result in a single startLive call.